Composable lambdas and their callers still go through the unclear three-argument interface `S9.f_2` and its method `b`. They should use Kotlin's standard three-argument function type instead, so the code reads clearly and interoperates with ordinary Kotlin lambdas. In BadgeLambda, the selector passed to `itemCard` must still fit.

BadgeLambda's `invoke` unpacks the Composer and calls `PassportUtils.itemCard` with the stored fields. The selector goes in as a method reference, `this.selector::invoke`, cast to `S9.f_2<Object, Object, Object, Object>`. `itemCard`'s `onSecondAction` parameter is moving to `Function3<Any?, Any?, Any?, Any?>`, and the other implementers are being retargeted too, with `b` renamed to `invoke` or, in FilterSuspendLambda, removed. Once that happens, the cast here no longer matches the parameter type and the call would not compile. The fix is to cast the method reference to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`.

I keep the method-reference form rather than passing `this.selector` directly, because I haven't confirmed the field's declared type. The reference adapts whatever `invoke` it has. Argument order and the `w_2.E(1)` flag stay as they are. For a test, I'd check that a BadgeLambda invocation reaches `itemCard` and that calling the passed `onSecondAction` forwards its three arguments to `selector.invoke`.